The relative-time helper in the net package is called DateUtils2. The name says nothing about what the class does, and the "2" suggests a second copy of some other date helper. Rename it so its purpose is clear. Every view-model that shows an "ago" timestamp should keep working exactly as before.

Today DateUtils2 holds millisBetween and formatTimeAgo. formatTimeAgo turns a Date into a Chinese relative string such as "N秒前". The view-model getters call it the same way each time: they multiply the seconds value add_time (or update_time) by 1000 and pass the result as a Date. Those getters are in CommentInfo, NotificationInfo, QuestionListQuestionInfo, QuestionDetailQuestionInfo, QuestionDetailAnswerInfo, UserCenterMyAsk, UserCenterPersonalLetterInfo and UserCenterPersonalLetterDialogItem. The class name hides what it is for, so a name like TimeAgoUtils fits better.

I want a plain rename and no behaviour change. The class keeps both static methods and their signatures. formatTimeAgo's own call to millisBetween gets the new qualifier. Every import and call site moves over in the same change. Keeping a deprecated DateUtils2 that forwards calls would leave the confusing name around, so I'm not doing that. The remaining callers still need a search, because other files probably use it too. A test should check that formatTimeAgo returns the seconds-ago string for a date under 60 seconds old. The project should also compile with no references to DateUtils2 left.